Several methods in StructDataService store a value in a throwaway local variable only to return it on the next line. This pattern also appears in related services and query classes. The clutter hides intent and gets flagged by static analysis. Return values directly instead, with no change in behaviour.

In StructDataService, getSendParameterObject puts an empty string into strParameters and then returns that variable. The HttpSSLClient factory near the end of the class builds a new HttpSSLClient from the connection manager, params and URL, stores it in httpclient, and then returns it. Neither local is used for anything else, so each is just an immediately-returned variable. I will inline each return. The empty string and the constructor arguments stay as they are. I will leave the surrounding HttpSSLClient, ClientConnectionManager and ThreadSafeClientConnManager setup untouched, because those locals are actually used.

The same cleanup goes into the sibling classes in this pass: JsonService and FileService (the DefaultHttpClient returns), SempService, Me2dayAuth's URL getters, and DocQueryMgr's query getters. This is purely a refactor, and evaluation order stays the same. Existing tests should keep passing. At most, a check could confirm that getSendParameterObject still returns an empty, non-null string.